The destination selection screen is out of step with the shared screen base class, the task counter and the screen-size helper, which the rest of the app now uses under different names. As things stand it no longer builds, so the app cannot ship. The screen should build against those current names and keep its behaviour: selections apply once every running task has finished, errors revert pending changes, and the search bar sizing and analytics screen name stay the same.

SelectCountryFragment still uses the old names. It sets the inherited `title` field to "Select Destinations", overrides `onTrackerChange3` and `onTrackerError`, and reads `ScreenUtils.Size`. The counter's listener interface now declares `onTrackerChange(int)` and `showMessage(int, String)`. ScreenUtils exposes `ScreenSize`. Other fragments now set `screenName`, so the base class field has probably been renamed too. The fragment probably implements ReferenceCounter.Listener, and its `@Override` annotations are what break the build. I could add the old method names alongside the new ones, but that leaves dead entry points the counter never calls. Renaming to match is the clean fix.

The fab path calls the tracker method directly after `setBusy(true)`, so that call must follow the rename. Otherwise the call would name a method that no longer exists, and the screen would still not build. The bodies stay as they are. A zero count applies once, because `setBusy(false)` clears the flag. The error handler reverts only the in-memory flags. `showMessage` can receive a null message, and the handler should tolerate that. `setCount` notifies nobody, so a restored count does not trigger an apply.

Tests should check three things. A fab press with a count of zero applies immediately. A press while tasks run applies on the final decrement to zero. An error through `notifyError` reverts pending adds and removes. Other callers of the old names still need a look.